The main screen test reaches the help page, a web page fragment, but never exercises its share sheet. We want coverage showing that sharing to WeChat from that page works on a phone without WeChat installed, and that the share sheet then closes, so regressions there get caught.

Today the test in MainScreenTest clicks view_to_help, waits for the "[web] 帮助与反馈" text and checks that the page is a WebViewFragment, then stops. The page's share entry, yziv_webpage_share, and the sheet it opens are never touched. So nothing pins down what happens when WeChat is the share target and the device has no WeChat, which is the case the test phone is in.

I'll extend the same test rather than add a new one, because the help page is already open at that point. I tap the share button, let the device run 500 ms, await ib_to_weixin for up to 3000 ms and tap it, then run again. I'm asserting only that ib_to_weixin can no longer be found, meaning the sheet dismissed itself after WeChat took the page, so I need assertNull imported. I'll use tapOnScreen with await for ib_to_weixin, as the other screen tests do. That way the tap goes to a view that has actually appeared, and not to one that might not be laid out yet.